When a phone-number change is rejected with a 400, the validation messages for "phoneNumber" should appear on the phone input field. Today the task hands back nothing for a 400 and keeps the error body in a separate field, so the result no longer tells callers whether a usable body arrived. The 400 body should travel through the task's normal result, just as a success body does.

In ChangePhone, doInBackground returns the body string only when response.isSuccessful(). For a 400 it reads the body into the errorBody field and then returns null. onPostExecute then reads that field to build the "errors" array. As a result, a null result can mean either "no usable body" or "there is a 400 body, look elsewhere", which contradicts the comment that a null object means no usable body. I will return the body for both success and code 400, drop errorBody, and have the 400 branch parse String.valueOf(object). That keeps one channel for the body and makes null mean only that nothing usable came back. The success branch already checks response.isSuccessful() as well as object != null, so a 400 body cannot be mistaken for a success.

Edge cases: if reading the 400 body throws, doInBackground still returns null. String.valueOf then yields "null", which JSONObject rejects. I still need to check that the surrounding try in onPostExecute catches that JSONException rather than crashing. Other codes still return null. A test should pin down three things: a 400 with phoneNumber errors sets the message on the input layout, entries for other fields or without a message are ignored, and a 2xx still updates txtPhone.